Only the in-call test fixture resets the app's call registry between tests. Settings, database helpers and calls live in static fields that Robolectric carries across tests, so any job test that doesn't build a Telecom fixture can inherit another test's state. Every test should start clean.

The Telecom fixture constructor clears CallManager's static maps and lists (callsById, callsByCall, pendingCalls, listeners, activities). That happens only when a test builds this fixture. The comment there already names the cause: the app keeps its calls in static fields, and Robolectric does not reset them between tests. The same is true of other static state, such as cached settings and database helper instances. A job test that never touches Telecom therefore starts with whatever the previous test left behind.

Every job test already calls Host.start(), so that is the one entry point where a "new process" reset belongs. I'm moving the CallManager clearing there, next to resetting the settings cache and the database helpers. Telecom then keeps only what belongs to it, such as locking the keyguard, and drops its CallManager import. Keeping the clearing in both places would work but would duplicate it. The ordering needs a check: Telecom-based tests must call Host.start() before constructing Telecom, or they would lose the reset. A test that runs an in-call test followed by an unrelated job should show no stale calls.